Deleting a sound from a media page's popup menu removes the file and updates the app's global list. The row often stays visible, though, especially after the media list has been reloaded or while a search filter is active. The deleted item should vanish from the page immediately in every case.

Right now, after deleting the file through the content resolver and calling MainActivity.removeMedia, the listener only removes the item from fragment.shownMedia. It does that only when shownMedia is non-null and is a different list from fragment.allMedia. The assumption behind that check is that allMedia is the same object as MainActivity's list, so removeMedia already covers it. That assumption breaks once a reload has replaced the lists in MainActivity: the fragment still holds its old allMedia, which keeps the item. When shownMedia is the same object as allMedia, nothing on the page removes it at all.

So I'll remove the media from fragment.allMedia whenever it is non-null, and from shownMedia whenever it is non-null, without the identity check. If the two are the same list, the second remove finds nothing and does no harm. If allMedia is still MainActivity's list, removing an already-removed item is also harmless. The notifyDataSetChanged call stays. A test should delete a sound after a reload and again during a search, then check that the adapter no longer lists it.